The category, brand, generic and stock-card name lists hide any name whose only assembly products are inactive, and the lookup-code existence check reports an inactive assembly's code as not existing. Inactive assemblies should still count in those name lists and in the existence check. The product lists should keep leaving them out. Today an inactive assembly's code looks free and its category or brand simply vanishes.

Each of the four name queries in DefaultAsmFinderService joins a link entity (ProductProductCategory, ProductProductBrand, ProductProductGeneric, ProductStockCard) to ProductProductAssembly on the product id. Each also filters on product.isActive = true. The lookup query that selects ppa.product by lookupCode has the same filter, and isExistsProd probably relies on it. So a name backed only by an inactive assembly drops out of the lists, and an inactive assembly's lookup code looks unused. Reporting a code that is really taken as absent is probably the worse of the two, since callers may treat "doesn't exist" as "free to use". The rule I want is that being an assembly is enough to count in these places, and being active only matters when actual products are listed. So I drop the isActive condition from these five queries and keep the assembly join. I leave the product-list queries alone.

The test fixture has A300 as an inactive assembly. With the filter gone, "Retired", "Old" and "SC-3" appear in the category, brand and stock-card lists, and isExistsProd("A300") becomes true. The generics list stays "Gear", "Widget", probably because A300's generic is already backed by an active assembly. B100 has no assembly row, so it must stay out everywhere. The tests should also pin down that an unknown code like "nope" is still false. The product lookups must still exclude A300. The finder job test should stop expecting "Lookup Code Not Found" for A300. What the dialog does for it now still needs a look, and the fixture comment should describe the new rule.